The CNF data table's column headers show the model's raw column names, not the human-readable labels (COLUMN_LABEL) defined in each column's description. Users should see the descriptive label in every header, and the initial column widths should be sized to fit the text that is actually displayed.

Today the header text probably comes from the default path in JTable: when columns are auto-created, each TableColumn gets no header value, so the header falls back to the model's getColumnName. The constructor also sizes each column from model.getColumnName(i) plus 24 pixels, with a minimum of 80. The label I want lives on the AbstractColumnDesc, which IViewModel.getColumnDesc returns for a model index. I could override getColumnName in the model, but other code may rely on the raw name as an identifier. So I keep that a view concern and override addColumn in the table. JTable calls addColumn for every auto-created column, so this covers the initial build and any later structure change.

In the override I set the header value to cd.getColumnLabel() only when the descriptor is non-null and the column has no header value yet. That way an explicitly set header is respected, and columns without a descriptor keep the fallback. The width loop then has to measure getHeaderValue() from the column model, not the model's name, or widths would fit the wrong text. One thing still needs a look: addColumn can run from JTable's constructor before the model is fully set, so the cast and the lookup must work then. A test should check that each header equals its label and that a header set beforehand is kept.